The maps loader reports failures to load the renderer module using error codes it defines itself. Those codes (1 and 9) only happen to match the platform's standard codes for a missing or invalid service. Callers that inspect the exception's error code should get the official codes, so the loader should stop keeping its own copies.

Today MapsLoader declares public SERVICE_MISSING = 1 and SERVICE_INVALID = 9 and passes them to GooglePlayServicesNotAvailableException. The first is thrown when Class.forName cannot find MODULE_ENTRY_CLASS. The second is thrown when calling the Context constructor fails reflectively or the result is not a MapsInitializerDelegate. The values probably match ConnectionResult now, but they are duplicated literals. Callers would naturally compare against ConnectionResult, and any drift would go unnoticed. I'll import ConnectionResult, throw ConnectionResult.SERVICE_MISSING and SERVICE_INVALID, and delete the local constants. I won't keep them as aliases, since that leaves two sources of truth.

Deleting public fields can break any caller that refers to MapsLoader.SERVICE_MISSING or SERVICE_INVALID. I still need to search the project for such uses. The control flow and which failure maps to which code stay as they are. A test should pin down that a missing entry class yields an exception with errorCode equal to ConnectionResult.SERVICE_MISSING. It should also pin down that a class lacking the Context constructor, or not implementing the delegate interface, yields ConnectionResult.SERVICE_INVALID.